The selection files in app.selections import CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and Optional.Present under short aliases such as j_2, k, q_2, h_2 and K_2. Those names say nothing about what they are. The KDoc repeats them too, for example "Typed List<q_2> because it holds k entries". That makes the selection trees hard to read and review. I want these files to use the real type names in their code and in their comments. The selection data itself should not change: the same fields, fragments, arguments and type conditions, in the same order.

Today each selection object, such as ReleasedDesignGroupSelections, ResourcePageBlockSelections, PointLogsFragment and ResourcePageBlockFragment, builds its list through aliases. The list type is List<q_2>. Each field is a j_2(...) call and each inline fragment is a k(...) call. Arguments in PointLogsFragment are h_2(..., K_2(200)). The reason for names like j_2 and k is unclear, and nothing about them helps a reader. The comments are worse, because they explain the design in terms of the aliases. "Typed List<q_2>, not List<j_2> like the flat lists" only makes sense once you have decoded the imports.

The fix is to drop the "as" clauses and write CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and Present wherever the aliases appear. I could keep aliases and just make them readable, say Field and Fragment. That still makes a reader map one name onto another, though, and the real names are already short enough. So I use the plain names throughout, including List<CompiledSelection> and listOf<CompiledSelection>. The KDoc gets rewritten with the same words. That way the comments about initialisation order and about which objects feed each branch keep their meaning.

Some files import CompiledField and CompiledFragment from both app.selections and com.apollographql.apollo.api. Under the old aliases both were bound to the same short name. Without aliases, both come in as the same simple name. I need to check how the compiler resolves that pair and make sure every call site still binds to the intended class. The other files in the package that use these aliases need the same treatment, so no alias is left in use. This is purely a naming change. The constructor arguments must stay exactly as they are: the SchemaHelpers.scalarField calls, singletonStringList, emptyList placeholders and nested lists.

Tests should pin down that the lists are unchanged in structure. For ReleasedDesignGroupSelections.selections, the first entry should still be the __typename field. The two fragment branches should still carry the group and collection type names, each wrapping a nested __typename field and a nested fragment under the same name. PointLogsFragment's pointLogs field should still carry first = 200 and orderBy CREATED_AT/DESC. Beyond that, a clean compile of the whole package is the main check.